The wallpaper upload screen has two problems. The chosen image is decoded at full size straight into the preview, which is slow and memory-hungry for large photos. The upload result also touches the progress spinner and answer text from whatever thread the HTTP callback runs on. On Android that is the main thread, but elsewhere, for example under a JVM test runner, it may not be. The preview should load efficiently, and the result should always reach the screen on the UI thread so the upload can be checked end to end in tests.

Today onActivityResult calls setImageURI on the uploadPreview ImageView. That decodes the whole image synchronously at its native size, which is costly for camera-sized files. Glide is probably already a project dependency, since it is imported without any other setup. With Glide I can load the URI into the same ImageView and get off-thread decoding and downsampling at a one-line cost. I would rather do that than write my own BitmapFactory sampling.

The Retrofit callback is the bigger risk. onResponse and onFailure both hide the progress view and set the answer TextView directly. Retrofit delivers on the main thread on Android, but when it runs outside Android it uses its own executor, and view updates from there are wrong. I will keep the branching exactly as it is: the body string on success, "Upload failed: " plus the code otherwise, and the IOException message when reading the body fails, with onFailure using the throwable's message. Each branch will only compute a string, and one helper will post both view updates through runOnUiThread. That keeps them together and in order. On a real device runOnUiThread runs immediately when already on the main thread, so nothing visible changes there. I will add a comment saying why the hop exists.

A test should build UploadWallpaper, check the "Choose an image first" toast when uploading with nothing picked, feed a small bitmap file back through the chooser result, start the upload against a test server, and then wait for the answer text and the hidden progress.